The generated startup code for the Undertow build step is cluttered with casts that do nothing. Slots that alias another slot are assigned through a cast to the type they already hold, and arguments are cast to `Class<?>` when they are already typed that way. The listener class is also held in a local whose name suggests a value read from the startup context, which it is not. The noise makes the recorded steps harder to read and review. The startup behaviour must stay exactly the same: the same resource and directory sets, filter, extension and listener registrations.

Today several slot assignments in the build step copy one slot into another through a cast. Slot 3 takes slot 2 cast to `HashSet<String>`, slot 5 takes slot 4 the same way, and slot 7 takes slot 6 cast to `UndertowHandlersConfServletExtension`. Since `params` is an `Object[]`, these casts do not change the stored value. Each one only makes a runtime type check before storing the reference. The comments already explain that the slots alias each other, so the cast adds nothing a reader needs.

The checks are not needed either. Slot 4 is filled with `new HashSet<>()` immediately before it is copied, and slot 6 with `new UndertowHandlersConfServletExtension()` immediately before it is copied. Those two casts can never fail. Slot 2 is probably filled the same way earlier in the method. Even if it held something else, the very next statement casts slot 3 to `HashSet<String>` before calling `add`, so a bad value would still fail at once, one statement later. I can drop the cast on the slot copy and keep the casts at each `add` call, because the `add` calls do need them to compile.

The `registerFilter` and `registerListener` calls cast their class argument to `Class<?>`. The listener class is held in a local declared as `Class<?>` and set from `Class.forName`, so that cast is redundant. I will rename the local from `_PROXYKEY12` to `_LISTENERCLASS`. The `_PROXYKEYn` names are used for values fetched with `context.getValue`, while this value is a freshly loaded class, and the new name matches the existing `_FILTERCLASS`. I still need to check that `_FILTERCLASS` is declared as `Class<?>`. If it is typed as `Object`, removing its cast would not compile, and the cast has to stay. The `RuntimeValue<DeploymentInfo>` and `BeanContainer` casts stay, because those locals come from `context.getValue` as `Object`.

The boot step in the companion startup task has the same pattern and needs the same cleanup. Slot 5 is reassigned to itself through a cast to `HttpConfiguration`, and slot 2 is reassigned to itself through a cast to `List<?>`. Both are no-ops apart from the type check. Its comment describes the cast as a type check, so that comment has to be shortened when the line goes. Slot 3 should become a plain copy of slot 2. Slots 2 and 3 still refer to the same empty list that `startUndertow` reads.

Behaviour should not change, so a test should pin down the observable startup results. The static resource set passed to `createDeployment` should still contain the listed paths without a leading slash. The directory set should still include the empty string, "static" and "static/js". The filter and `HttpSessionContext` listener registrations should still happen with the same class arguments. Both startup tasks should still compile and run through a normal application boot.